BackendState's fields and constructor are typed with short opaque names such as pb.l_2, ec.h_2, cc.n1_2 and cc.h1_2. Its constructor setup calls helpers like cb.z_2.v, cb.j.F, com.bumptech.glide.d_2.a and cc.n_2 that say nothing about their purpose. Anyone reading or changing how a backend state stores its emit callback, action channel, session job or ready signal has to guess what each type is. The class should be written against the standard Kotlin and kotlinx.coroutines types these stand for, so it reads plainly and fits the neighbouring classes that are being moved to the same vocabulary. Behaviour must not change.

Right now BackendState keeps an emit callback typed pb.l_2, an actionChannel typed ec.h_2, a session typed cc.n1_2 and a stateFlow typed cc.h1_2. The constructor null-checks currentItem, builds a LinkedHashSet sized by cb.z_2.v from a one-element array and fills it with cb.j.F. It then creates the channel through com.bumptech.glide.d_2.a(Integer.MAX_VALUE, 6, null) and completes a cc.n_2 deferred with bb.x_2.a. The names are unclear, which makes the class hard to follow. EventHandler calls state.emit and is also moving to Function1.invoke in place of h, and IjkPlayerBackend is moving its completion to CompletableDeferred. So this class has to use matching types or those call sites stop lining up.

I map each type onto the standard API that fits its use. emit becomes Function1, actionChannel becomes Channel, session becomes Job, and stateFlow becomes CompletableDeferred. The sizing call becomes MapsKt.mapCapacity and the fill becomes ArraysKt.toCollection. The channel is created with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null), keeping Integer.MAX_VALUE as the capacity. The deferred is created with CompletableDeferred((Job) null) and completed with Unit.INSTANCE. The odd field name stateFlow stays, even though it holds a deferred. Renaming it would touch every reader, and this work is only about types.

The points to keep exact are these. The getClass() null check must still run before anything is stored. The items set must keep insertion order and hold only currentItem. The deferred must already be complete when the constructor returns, so anyone awaiting it before the first action does not suspend. backendType must still start as MEDIA_PLAYER. I also need to look at the other users of actionChannel, session and stateFlow to confirm they compile against the new types. A test should build a BackendState and check three things: a null item throws a NullPointerException, items contains exactly the given identity, and stateFlow is completed with Unit. It should also check that emit.invoke forwards events to the supplied function.